Users who turn on "do not disturb" for a particular chat still get system notifications for every new message from that sender whenever the app is in the background. Messages from muted chats should produce no notification, while chat lists should still refresh so the messages appear.

Right now, for an EventNewMessage event, EaseHelper calls getNotifier().onNewMsg(message) whenever easeUI.hasForegroundActivies() is false. The list-reload broadcast is sent either way. Nothing looks at any per-chat mute setting, so a muted conversation notifies just like any other. The mute state probably lives in the app's system configuration, keyed per sender. I'll read it through AppConfiguration.getSysConfiguration().getConfig with a key of "chat_no_disturb_" plus message.getFrom(), defaulting to "0", and treat only "1" as muted. Using "1".equals on the value means any other stored value or a missing entry falls back to notifying.

I want this change to affect only the system notification. Gating the whole event would also stop the broadcast and leave the lists stale, so the broadcast has to stay unconditional. I still need to check that whatever screen writes the mute flag uses the same key and the "1" value, and how getFrom behaves for group messages, where the muted unit may be the group and not the sender.

A test should pin down three things: a muted sender gets no onNewMsg call, an unmuted or unset sender still notifies, and the broadcast fires in all cases.